Toast calls across many screens wrap their argument in an explicit CharSequence cast, even for plain string literals and server message text. Some request callbacks also cast the attached activity to a listener type before handing it to the callback constructor. These casts add noise, make the calls harder to read, and can hide a real type mismatch behind a cast that only fails at runtime. Please remove the redundant casts so that each call passes its value directly. Every message shown to the user, and every request's behaviour, must stay exactly as it is now.

In this activity every user-facing message goes through toast, and each call casts its argument to CharSequence first. Some arguments are literals, such as the warning about the 10-skill-tag limit, the prompts for an empty department or tag input, the "at least one item" check and the duplicate notice. The others are the server text from ApiResult.getContent() in the add, delete and update callbacks. A string literal is already a CharSequence, so for those calls the cast does nothing except make a simple line harder to read.

The same pattern shows up in other screens: the recruiting fragment, the home test fragment, and the company info, blacklist and certification activities. In the two fragments the callback constructors also get getAttachActivity() cast to OnHttpListener or to d.f.a.j.d_2. If the declared type of the attached activity already fits the constructor parameter, those casts are redundant too. That is probably the case, and I will confirm it when compiling. If it does not fit, the cast is worse than noise. It turns a compile-time check into a runtime ClassCastException, and removing it makes the compiler report the problem. The OnHttpListener import in the recruiting fragment then has no use and should go.

The real risk is overload resolution. If the toast helper has several overloads, for example one taking CharSequence and one taking an int resource id or an Object, dropping a cast could in principle pick a different one. String literals resolve to the CharSequence variant, because it is the most specific match. For getContent() I need to check its declared return type. If it returns String or CharSequence, the bare call resolves the same way it does now. If it returns Object, the cast was doing real work and removing it would either fail to compile or route the call to another overload. I will look at ApiResult before touching those call sites. I could keep the casts only on the getContent() calls, but that would leave the code inconsistent for no reason if the type is already a string.

I am deliberately not changing anything else in these methods. The limit check stays at myTags.size() >= 10. The confirm path still rejects an empty list with the same message. The delete callbacks still remove by the position captured at click time. The duplicate check still relies on TagsListValues equality through contains. Each of those has a comment explaining its behaviour, and this cleanup should leave them alone so nobody has to reason about two kinds of change at once.

Since the same cast appears in files beyond the ones I am reading closely, I want to sweep the whole project for toast calls with a CharSequence cast and for getAttachActivity() casts into callback constructors, and treat them all the same way. Then compiling the project is the main check. Any site where the cast was needed will show up as an error or an ambiguity instead of slipping through.

A test should pin down that the visible behaviour does not move. Each toast must still show the same text: the literal messages byte for byte, and the server content passed through unchanged. Each request callback must still be constructed with the attached activity and deliver its result as before. For this activity that means checking the eleventh tag is refused with the limit message, an empty popup input shows the right prompt, and a successful add or delete toasts the server's content and updates myTags and the adapter exactly as it does today.